The floor-permissions sync callback identifies its request with a bare number, 31, in three places: reading the stored sync time, saving the new one, and reporting failure. This is hard to read and can drift from the shared request-code definitions. It should use the named floor-permissions request code instead.

Right now FloorPermissionsCallback hard-codes 31 in three places. It passes it to apiSyncTimeRepo.readSyncTime when the response has no usable timestamp. It uses it when building the WiseApiSyncTime that gets inserted. It also passes it to syncListener.onSyncSuccess in onApiFailure. The comments explain that 31 means floor permissions, but nothing in the code ties it to the request codes the listener side works with. If that value ever changes, this callback would silently read and write the wrong sync-time row. CloudSyncListener already carries a GET_FLOOR_PERMISSIONS code, so I'll reference that in all three spots. Adding a private constant here would just create a second definition that could drift.

The change must not alter behaviour, so I need to confirm that GET_FLOOR_PERMISSIONS is really 31. Otherwise, sync times already stored under 31 would stop being found. I'm leaving everything else alone, including the unawaited job and how onApiFailure reports its result. A test should check that readSyncTime, insert and onSyncSuccess all receive the same code, and that it equals the value previously stored.